The field objects that carry a member's key and caption expose their text through an accessor called getValue_2(). The name is unclear: it suggests there is a second or alternative value, and nothing at the call site says what the suffix means. Every consumer that builds MDX literals, writes answer XML, sorts members or builds member paths has to use this odd name. We want the accessor to be plain getValue(), with every caller switched over and no change in behaviour, so the code reads naturally and new callers stop copying the confusing name.

Today the MDX generator reads key and caption text from fields in several places through getKeyField().getValue_2() and getCaptionField().getValue_2(). It does this for hierarchical members and answer values in hierarchy filters, for attribute and dimension members in level filters, and in the filter-on-level paths. Several branches follow the same rule. It prefers a non-empty key, which it turns into a key literal through gomFactory.makeKeyLiteral. It falls back to the caption, which becomes a caption literal typed as a string, or as the attribute's scalar type for attributes. Where hierarchies get only a caption, it throws QTErrorCode.InternalError. None of that logic is at fault. The only problem is the accessor's name.

The name getValue_2 gives a reader nothing to go on. Someone meeting it for the first time reasonably asks whether a getValue exists and what the difference is. Since the field wraps a single value, the accessor should just be getValue(). This is a readability and API-hygiene change, not a bug fix.

I could add getValue() as a delegating alias and deprecate getValue_2(), which would let callers migrate one at a time. I prefer a straight rename across all callers. The call sites are a finite set. They include the MDX generator, the XML expression parser, the BICS query generator, the member data domain, MemberPathImpl, MemberImpl's compareTo, and the answer-parameter XML writers. Keeping two names for one thing would bring back exactly the ambiguity I want to remove. The Field type's own declaration and any other implementors probably need the same rename; I still need to check them, along with anything that reaches the accessor by reflection or serialization naming.

I want the rename to be purely mechanical. Every condition stays exactly as it is: the non-null checks, the length() > 0 tests that treat an empty key as absent, the ordering of key before caption, and the throwError calls with their messages. I will not reshape any of these expressions while I am in them. The rename should not quietly change which literal the generator emits or which XML attribute gets written. That matters most in the hierarchy branches. There, a caption-only member must still produce the InternalError that tells callers to use a ConstantOperand.

Other code shares these semantics and has to change in the same step, or the build breaks. The XML writers emit CAPTION/KEY and CID/CAPTION attributes, and XmlAnswerParameterCommon decides whether to write a RowIndex from a non-empty key. MemberPathImpl falls back from key to caption to the literal "[Null]". MemberImpl compares by key and then by caption. DataDomainMember indexes members by key value and sorts them by caption. All of these read through the same accessor. Test code and any other modules that call getValue_2 also need a sweep.

For tests, the main guarantee is that output is unchanged. Existing MDX generation tests should still produce the same key literals for members with a non-empty key. They should still produce string caption literals when the key is empty in the dimension-member path. They should still throw InternalError for caption-only hierarchical members. On the serialization side, the answer XML should still carry an empty CID when the key field is null and should omit RowIndex for an empty key. Member ordering in MemberImpl.compareTo should stay the same. A project-wide search that finds no remaining getValue_2 references completes the check.